The discover tab reads the signed-in user's VIP flag and stored location through the album store's getUserDetail, while the login check beside it already goes through getCurrentUser. Other screens mix getUser, getUserDetail and getLoginUser as well. The current user should be read through one accessor everywhere, so every screen sees the same record for VIP badge and nearby visibility.

In FragmentNavDiscover2 the VIP badge is hidden when getCurrentUser().getUserID() is null or when getUserDetail().getIsVip() is false. The nearby entry is hidden when getUserDetail()'s lat and lng are both 0.0 or both -1.0, and shown otherwise. So a single check consults two accessors for what should be one user. I want getCurrentUser as the only way in. The conditions stay exactly as they are. Only the receiver changes, so the 0,0 and -1,-1 sentinels and the short-circuit order keep their meaning. One behaviour carries over unchanged: the lat/lng check still dereferences getCurrentUser() without a null guard.

I am not adding a local variable or restructuring the checks, because the aim is a mechanical rename that is easy to review across many call sites. The same swap is needed in the other callers, including RouteInfoMapActivity, RadarActivity, the publish and comment paths, and ActivityScreenLive2. The session helpers are being aligned at the same time. Each caller probably needs a look to confirm that getCurrentUser returns a UserDetail carrying isVip, lat, lng, icon and nickname. A test should pin down that the VIP badge is hidden for a non-VIP or logged-out user, and that nearby is hidden at 0,0 and -1,-1 but visible for any other coordinate.